The city popup and a few nearby classes contain redundant casts. Gson results are cast to CitySelect even though `fromJson` with a class argument already returns that type. Elsewhere, a value that is already a double is cast to double again. These casts add noise and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour.

In CityPopupWindow, three places parse JSON into a CitySelect: the network success callback, the load from the cached string, and the followed-cities parse. Each casts the result of `fromJson(..., CitySelect.class)` to `(CitySelect)`: two call `new Gson().fromJson` and the followed-cities parse calls `gson.fromJson` on a local Gson. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast does nothing. The same pattern appears twice in ProductPopupWindow. BarLineGraphicView has redundant double casts too: `value` is already a double in the bar position ratio, and `nice_value` is a double in the quotient loop. Those casts come out as well, but the remaining casts on `secondaryMax` and the other `value` stay, so neither division becomes integer division.

Dropping only the casts is the smallest change. I am not changing the null checks or the try/catch handling, so a null parse result behaves exactly as before. There is no logic change, so there is nothing new to test. Compiling cleanly and keeping the existing city, product and chart behaviour is enough.